The history screens have accumulated code that is hard to read and partly fragile. Durations for time-based unit entries are computed through the deprecated boxed-Double constructor. Several variables have misleading names: sum rows are called header rows, the parsed comment day is called an end time, and the pager adapter still carries a demo name. The pager's page count is a hard-coded literal that can drift from the centre-page setting. I want this tidied so the code says what it means, with no change in the totals, rows, comments or navigation that users see.

Each level-based summary block computes the duration of a constant-unit entry (unit mode 2) by wrapping the product of count, unit seconds and 1000 in a new Double and calling longValue. The per-day totals do the same for rest and work, and the final roll-up copies the summed unit totals into a throwaway local Double d before truncating them. The Double constructor is deprecated, and allocating an object only to truncate it says nothing that a plain primitive cast does not. A (long) cast on the double expression truncates toward zero exactly as longValue does, with the same handling of NaN and out-of-range values, so I can swap them one for one without changing any totals. For the two roll-up sums I call longValue directly on totalTimeMillisWorkTempUnit and totalTimeMillisRestTempUnit. That only compiles if they are boxed Double values, which the old assignment suggests but does not prove, so I need to check their declarations. The comment that conversion happens once on the summed value, not per entry, still holds and stays.

The naming problems are next. Each summary block builds the row that shows a category's total, but the variables are called headerRowT, headerRow5 (twice) and headerRowS. Those names are leftovers that suggest a header and make the four blocks look different when they are not. Each lives in its own block scope and is captured by its own anonymous Runnable, so giving all of them the same name, sumRow, is legal and makes the parallel structure obvious. In editDayComment the date parsed from the id is called newEndTime, though it is the day the comment belongs to. I rename it commentDay and use that name wherever it is passed to getDayComment and the dialog message formatter.

The same confusion shows up in the activity that hosts the tabs. In the go-to-date handler, the starting date for the picker is called then although it is the current time. The result handling calls the picked value newEndTimeInMillis and newEndTime, which are names copied from time-editing code. I rename them to now, goToTimeInMillis and goToDate. The -1 sentinel mapping to null stays as it is, with its comment.

The pager is the one place where the cleanup fixes a latent mismatch. HistoryDetailActivity holds maxItems, a protected static int that is not final, and starts the pager at maxItems / 2. The adapter's getCount returns a literal 10000 of its own. Today the two agree, but if maxItems ever changes, the starting page could fall outside the count or drift from the centre. Returning HistoryDetailActivity.maxItems ties them together, and the adapter's comment no longer needs its caveat. While there, I rename mDemoCollectionPagerAdapter to mPagerAdapter.

That field is package-visible and is used by the test helper page in HistoryTest, which calls instantiateItem on it. The helper must follow the rename or the tests will not compile. I should also search the project for any other use of the old name or of the old getCount literal.

The tests should pin down that behaviour is unchanged. Summary rows for level 1, level 2, level 2 hierarchy and level 3 should show the same sum text for mixed time-based and unit-based entries. This includes a fractional unit duration, so that truncation rather than rounding is confirmed. Per-day work and rest totals should match as well. The day comment dialog should still load and save against the right day, and going to a date should still land on the chosen period, with the pager opening on its centre page.